The application class is meant to show an app-open ad whenever the app comes to the foreground, but it hooks into the process lifecycle through unclearly named types and methods that don't match the AndroidX lifecycle API. As a result, the foreground callback probably never fires, and the code is hard to read and build against the real library. The application should observe the process lifecycle through the standard AndroidX API, so that coming to the foreground reliably shows a loaded ad or starts loading one. It should also start cleanly under a Robolectric run that provides the real lifecycle provider.

Today MyApplication implements an interface called d_2 and overrides methods named a, b, c, e, g and h, each taking an r_2 owner. In onCreate it registers itself through the chain e0_2.s.p.a(this). The comment says g() is the callback that runs on coming to the foreground. Its body reads the manager and current activity. If no ad is available it loads one; otherwise it takes manager.appOpenAd, attaches an AdDismissCallback and shows the ad. None of these lifecycle names say what they are. They probably don't line up with the lifecycle artifact the project compiles against, and the Robolectric harness installs ProcessLifecycleOwnerInitializer, which drives the real ProcessLifecycleOwner.

The direct fix is to implement DefaultLifecycleObserver and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Each method then maps by role: a to onCreate, b to onResume, g to onStart, c to onPause, e to onStop and h to onDestroy, all taking LifecycleOwner. I could go further and keep local look-alike interfaces, but that just moves the confusion elsewhere. Using the library types means the process owner that the test harness sets up actually calls us. I keep the empty overrides rather than relying on the interface defaults, so the set of handled events stays explicit. I also update the comment so it names onStart.

The ad manager's field is being renamed from appOpenAd to ad in its own class, so the read in onStart has to follow, or this won't compile. The ordering comment says appOpenManager is created last, after the observer is registered. I need to check that addObserver while the process is still initialising only replays up to CREATED, so onStart can't reach a null manager. Probably it won't, because the process owner moves to STARTED only once the first activity starts. If that assumption fails, the null dereference already flagged in the comment would surface in onStart. ProcessLifecycleOwner.get() also depends on the lifecycle-process provider having run, which the harness takes care of explicitly.

A test should launch the launcher activity under Robolectric with the lifecycle provider set up. It should confirm that onStart is reached without a crash. With no ad loaded, it should confirm that the path calls loadAd with the current activity rather than trying to show anything.